The Recorder class looks up the target data line class by name at runtime, through a lazily cached static field and a helper that wraps ClassNotFoundException. This indirection is noisy and hard to read. The line info should refer to the type directly, with the same behaviour.

When Recorder builds its DataLine.Info, it checks a static field, targetLineClass. If the field is null, it fills it by calling loadClass with the string name of javax.sound.sampled.TargetDataLine. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand form of a class literal. It adds a mutable static, a raw Class type and a string name that the compiler cannot check. TargetDataLine is a standard type, so the literal resolves the same way and fails the same way if the class is missing.

I will pass TargetDataLine.class straight to DataLine.Info and delete loadClass and targetLineClass. The file probably needs an import for TargetDataLine if one is not already there, so I will check. Both members have package access, so I should search the project for other callers before deleting them. A test should confirm that the line info still reports TargetDataLine as its line class and that the support check and open path behave as before.